When a service list screen is shown for the first time, its view model never hears that data may have changed. That notice only comes on later returns, so the lists do not load or resync on first display. The view model should get this notice every time the screen comes to the top, including the first time.

Right now onStart in ServiceListScreen calls viewModel.onStart, then branches on shown. On later returns it calls viewModel.onUpdatedData with an empty list and then onResume. On the first showing it sets shown, calls onRefresh and then refreshItemCount, and skips onUpdatedData entirely. Because the view model's lists load or resync inside onUpdatedData, the first showing depends on some other path to fill them, and that is probably why the first showing is empty or stale.

I could copy the onUpdatedData call into the first-time branch as well. It reads more clearly to call it once, without a condition, after viewModel.onStart and before the branch. The branch then only chooses between onResume and the first-time onRefresh plus refreshItemCount. The order matters: onRefresh and refreshItemCount now run after the view model has loaded, so the item count should reflect loaded data. Subclasses that load in onRefresh should probably be checked for double loading. The doc comment needs rewording to match the new order. A test should check that onUpdatedData fires on both the first start and later starts, that onRefresh and refreshItemCount come after it only the first time, and that onResume comes after it on every later start.